The track manager and the activity-smoothing code compare activity modes against bare integers: 0, 1, 2, 4, 7 and 8 for vehicle, bicycle, on foot, unknown, walking and running. Toasts pass 0 as their duration. These numbers only make sense with a comment beside them or a lookup in the Play Services docs, and nothing ties them to the values the location library defines. I want the mode handling and toast durations to state their meaning by name, with no change in how activities are counted or how long messages show. Readers and reviewers can then check the mode mapping at a glance.

Today the mode tally in TrackManager switches on UserActivity.getMode() with case labels 0, 1, 2, 8, 7 and 4. Each has a trailing comment naming the activity. Vehicle and unknown increment car, bicycle increments bike, and on foot, running and walking increment on_foot. In UserActivity, the smoothing loop rewrites modes 7 and 8 to 2 and does the same to lastmode before comparing. Several static methods show a toast with a literal 0 as the duration: uploadTracks, combineTracks, splitTrack, updateTrackTime, updateTrackMode, deleteTrack, and the login failure path.

The problem is readability and traceability, not behaviour. The integers are the values that the activity recognition API reports, and the code only stays correct as long as they match. The comments help but can drift from the code. The UserActivity loop has no per-value comments at all, only a note that mentions "modes 7 and 8". The literal 0 in Toast.makeText means LENGTH_SHORT, but nobody can tell that without knowing the framework.

The library already exposes these values as constants on com.google.android.gms.location.DetectedActivity: IN_VEHICLE, ON_BICYCLE, ON_FOOT, UNKNOWN, WALKING and RUNNING. Toast has LENGTH_SHORT. Using those directly is better than defining local constants or an enum in UserActivity. Local copies would just restate the numbers a second time, and an enum would mean converting at every boundary where modes are stored or synced. The DetectedActivity fields are compile-time constants, so they work as switch case labels. The switch stays a switch, and I only need the import in both files. Once the constants are in place, the per-case comments in TrackManager are redundant and can go. The explanatory comment in UserActivity should be reworded to talk about walking, running and on foot instead of numbers.

Edge cases are about keeping semantics exactly. Every mapping must hit the same integer it replaces: IN_VEHICLE is 0, ON_BICYCLE 1, ON_FOOT 2, UNKNOWN 4, WALKING 7, RUNNING 8. The default branch and any modes not listed, such as still or tilting, must keep falling through as they do now. In UserActivity, the last entry is still never rewritten because the loop bound stays at size() - 1. The rewrite still sets both the element's mode and lastmode to on foot. Any stored or server-side mode values stay numeric, so previously saved data is still read the same way.

Beyond these two files, other places probably compare modes or pass toast durations with raw numbers too, and they are worth a look for the same treatment. That includes the switch on newMode in updateTrackMode, which maps strings to modes, and whatever code builds UserActivity objects from recognition results. The Play Services location dependency must already be on the classpath for the import to resolve, which is likely since activity detection comes from it, but I should confirm it.

A test should pin down that the tally is unchanged. Feed lists of UserActivity with each mode value and assert the car, bike and on_foot counts, including that unknown counts as car and that walking and running both count as on foot. For UserActivity, a sequence mixing walking, running and on foot should end up with all but the last entry rewritten to ON_FOOT. The last entry should keep its original walking or running mode.